Resident and guard screens show generic messages and leave out useful detail. A poll row does not say who created it. Adding a tenant confirms without the tenant's name. Visitor check-in and check-out results do not name the visitor. Invoice rows lack a due date. Residents and guards want this detail shown, and the tests should require it.

At the moment, residentVotesInPoll finds the "Pool opening hours" row and taps its btn_poll_status without checking anything else in the row. The tenant test only looks for the fixed string txt_new_resident_added, which is generic. Because the app now shows who created a poll and names the added resident, these tests should require that. I'll hold the row in a View, check that its tv_created_by reads "Created by Anna Admin", and then tap the status button on that same view. Holding the row means both the check and the tap use the right poll, and I don't call rowOf a second time.

For the confirmation, I'll look for the literal "Tina Tenant has been added as a resident of your unit." The other option is to format a string resource with the name. I prefer the literal because it also pins the exact wording the user sees, and a resource lookup would still pass if the resource were wrong. That ties the test to the English text, which is acceptable in this suite. The guard and billing tests get the same kind of change, with the visitor named in each result and the due date checked on the invoice rows.